Callers elsewhere in the project need to find where an item sits in a collection's iteration order, returning -1 when it is absent. They also want to sort collections whose element type is unknown to them, such as a `Collection<?>`, into a typed list. Today the utility class offers neither, so each caller repeats the loop or adds casts.

Today the utility class has `containsAny` and a removal of non-null entries, but nothing that gives an item's position in an arbitrary `Collection`. `List.indexOf` only helps when the collection is a list. I'll add a plain walk that compares with `Objects.equals`, so a null item matches a null element. It returns the index of the first equal element, or -1 when there is none. For sets the answer depends on their iteration order, which is fine for ordered ones.

`sort` currently takes `Collection<? extends T>`, which makes callers holding `Collection<?>` (for instance from `getSources()`-style APIs) cast first. I'll widen the parameter to `Collection<?>` and do the unchecked cast inside, under the existing `@SuppressWarnings`. The comparator already handles mixed, non-comparable elements, so the logic stays the same. Existing call sites should still compile, though inference of `T` may now need a target type; probably worth a compile check. Tests should cover `indexOf` with a null item, a missing item, and duplicates.